After a module task finishes reading, its models get the result before the task has handed over the data it just read, so a model such as the physical components can react to stale contents. After a successful write, the read-back starts while the write's run is still going. Models should see fresh data, and the read-back should start only once the write is done.

When a read ends, ModuleTask works out a ResultStatus, calls handleResult on each StatefulModel in the copy, and only then calls readDone. A subclass like the plug-in sequencer does its real work in readDone: it gives the collected cards to PhysicalComponents through setPlugIns. So a model that reloads on LOADED or UPDATED reads the old plug-ins. I'll call readDone first, so the subclass's data is in place before any model is notified. For written, the default calls request(2) straight from inside the write's completion, which is still within the write's run. That new read probably overlaps the transaction that is finishing. Deferring it with EventQueue.invokeLater starts the read-back after the current run has returned. I prefer that to adding a "busy" flag, because it needs no new state.

I'm also changing onNotResponding to take String[], matching RadioRecordTask's onNotResponding. Any caller that still passes Object[] needs a look. Tests should check three things. readDone runs before handleResult. A successful written does not call request(2) synchronously, but does once the event queue drains. A failed write triggers no read-back at all.